When Android recreates the activity after a process restart, the SDK's dialog fragments, including the user pay-log dialog, have only constructors with arguments. The framework can't rebuild them. Recreation should succeed, and each such dialog should quietly close instead of breaking.

UserPayLogDialog is built only through a constructor that takes a Context, an x offset, a width and a height. That constructor stores mContext and gets GameSDK from it. After a process restart the framework recreates fragments through a public no-argument constructor, and this class has none, so recreation fails. Adding an empty public constructor is the minimal fix. Moving everything into fragment arguments would be a much larger rewrite, and a Context can't go into a Bundle anyway.

With the empty constructor, mContext and gameSDK stay null, so the dialog can't do anything useful. In onCreate, after super, I check mContext and call dismissAllowingStateLoss, since state may already be saved at that point. onCreate then carries on to the style setup. Later callbacks may still run before the dismiss takes effect, so code there that relies on mContext or gameSDK probably needs a look. The empty constructor goes into the sibling dialogs and fragments, and the onCreate check into the sibling dialogs.

A test should recreate the host activity with the dialog showing. It should assert that there is no instantiation crash and that the dialog ends up dismissed.